The "no newcomer found" result in the family reception dialog is built against the wrong view binding. It uses a chat-room intro binding type, a `binding` field, and view names (`statusText`, `searchingView`, `actionButton`) that probably do not belong to the reception dialog's layout. As a result, the callback likely does not compile, or cannot reach the right views. When a search ends with no user, the dialog should show its title with the "no newcomer found" text, hide the searching tip, and show an OK button that closes the dialog.

When the no-user animation finishes, `ReceptionFinishedNoUserCallback` reads the dialog's binding again before each step. It makes the status text visible and sets it to `k_no_newcomer_found`. It hides the searching view, shows the action button, labels it `button_ok`, and finally sets a `DialogCloseClickListener(dialog, 1)` on it. If the binding is null at any step, the remaining steps are skipped and control falls through to the throw. That logic is sound. What is wrong is the binding it names: the type is `ChatRoomIntroFragment`, read from `dialog.binding`. That type belongs to a chat room screen, not to this dialog.

The reception dialog's layout binding is probably `DialogFamilyReceptionGotUserBinding`, held in the dialog's `mBinding` field. Its views are named `pickUpTopTitle`, `tvTipsSearch` and `confirmButton`. I plan to retarget the import, every local binding type and every field access to those names. The null check before each step stays, the order stays, and the button is still wired last, after its text and visibility are set. One option is to read the binding once at the top and drop the repeated null checks. I'm leaving that alone, because the re-read and fall-to-throw structure is deliberate, and this fix only concerns which views are touched.

The same mismatch appears in the sibling callbacks. `ReceptionFinishedWithUserCallback` needs the same renames plus `userAvatar` for the avatar. `ReceptionRepeatCallback` uses the SVGA view, which the binding exposes as `contentText`, loads assets through `loadFromPath`, and reads `dialog.gotUser` rather than `currentUser`. `ChatRoomInfoDetailFragment` also switches to its real view names, such as `ivBadge`, `llRight`, `buttonTop`, `ivIcon` and `tvSub`. All of these need to move together so the module builds. I still need to check the dialog class itself to confirm that `mBinding` and `gotUser` are declared there under those names.

A test should drive the no-user completion with a live binding. After `onFinished`, `pickUpTopTitle` should be visible with the no-newcomer string, `tvTipsSearch` should be gone, and `confirmButton` should be visible, labelled OK, and close the dialog when clicked. A second case should clear the binding and confirm that the callback reaches the throw instead of touching any views.